The shared file and threading helpers are called through one-letter methods such as FileUtils.m, FileUtils.l, FileUtils.c and ThreadUtils.f. Reading the video preview fragment, you cannot tell whether a path is being deleted, copied or tested for existence, or which background pool a task runs on. Even the comments have to repeat these letters. The recorder call that joins the capture sub-records has a name that also hides what it does. Callers should use descriptive names for these operations, with no change in behaviour, so the code can be reviewed and maintained.

Today the video preview fragment cleans up through FileUtils.m(String) in many places: the temporary music file, a discarded export path, the source files and model name in cleanupTempFiles, and the cache file after copyToUri. It uses FileUtils.l(File) for a missing or empty source video, FileUtils.c for copies, and FileUtils.F to check that the music file exists before adding the audio track. Background work goes through ThreadUtils.f. The Javadoc and inline comments have to repeat these letters ("passed to FileUtils.m"), and that tells a reader nothing. I want each call site to say what it does: delete, copy, isFileExists, and executeByIo. Elsewhere ThreadUtils.g, h and i become executeByCpu, executeBySingle and executeByCached.

The cause is plain naming. The helpers already do the right things; only their names hide it. I could have put clarifying comments at each call site, which is what the code does now. That leaves the mystery in every new caller and lets the comments drift. Renaming the helpers at the source and updating every caller fixes it once. Since callers in other classes change too (the download listeners, the filter and prop views, the picture preview, the compile listener), the rename has to cover every caller in the project.

The part that needs real care is the merge of overloads. FileUtils.l(File) and FileUtils.n(File) both become delete(File). In the audio downloader, n is applied to a processing folder, so the one delete(File) overload must still remove directories recursively, as n presumably did. I also still need to confirm that l and n took the same argument type and gave the same result, because collapsing them onto one signature only works if one body covers both cases. In the same way, m(String) becomes delete(String), and it must keep tolerating null or missing paths. musicPath and resultPath strings can reach it after a file is already gone. Each ThreadUtils rename must keep its pool: f is the IO pool, g CPU, h single-thread, i cached. Mixing them up would quietly change ordering, for example in the zip handling that currently runs on the single-thread executor.

In this fragment the recorder's exportVideo call becomes concatVideos, in both the scoped-storage branch (writing tempvideo.mp4 and then copying it) and the direct branch that compares the result with 0. The recorder probably joins the capture sub-records here, so the new name describes the work better. I still need to check that the recorder class is renamed in step and that the int return meaning is unchanged, since the direct branch depends on the value 0.

Nothing in the fragment's logic should change. The musicIsTemp guard, the keepResult check and the scoped-storage branching stay as they are. I will update the comments that name the helpers so they match the new names and stop pointing at methods that no longer exist. Leftover old names elsewhere should show up as compile failures, so a full build across all modules is the first check.

For tests, I want delete(String) and delete(File) to handle a missing path without throwing, delete(File) to remove a non-empty directory, and copy to return true on success and false when the source is absent. isFileExists should return false for null or empty input. A smoke test of the compile path without music should confirm that the mode 7 copy and the recorder branch still report success the same way.